The data-binding implementation classes compare variable and field ids against bare numbers, such as 46 for the view model and 0 for "all properties changed". If the generated id table shifts, these checks silently stop matching, so setViewModel and change notifications break. The classes should follow the project's own id table so they keep working when ids change.

Right now ActivityLogoffBindingImpl's setVariable accepts a value only when variableId equals 46. setViewModel calls notifyPropertyChanged(46), and onChangeLayoutTitle marks the title dirty only when fieldId is 0. The 46 is meant to be the viewModel id in the app's BR table, and the 0 is the whole-object id. Nothing ties these literals to that table. Once another bindable variable is added and the numbering moves, setVariable returns false for the real viewModel id and the layout never binds. The same literals appear in the other binding impls: service setting, setting center, prescription detail, chinese medicine recommend and input diagnosis. One comment in the setting-center class even warns that 46 has to be kept in sync by hand.

I'll import com.veltenia.pro.hospital.BR and use BR.viewModel and BR._all in place of the numbers in every such class. That way the compiler resolves the ids, and none of the logic or dirty-flag bits changes. I'll also reword the setting-center comments so they no longer mention the raw numbers. Keeping a hand-maintained constant would just move the same drift risk somewhere else. A test should check that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.